The video list's loading dialog stays on screen forever when a search fails or returns no results, so the user is stuck staring at a spinner. The loader should always be dismissed once the search ends. Requests still running should also be cancelled when the screen is destroyed.

Right now setupViews shows the loader, and its doc says only VideoDetailsObserver ever dismisses it. That observer dismisses the loader only when the details response has items. SearchObserver.onError just shows an "Error!" toast. So a network failure, or a keyword with no hits, leaves the dialog up. Both observers also ignore the Disposable they get in onSubscribe, so a request can finish after the fragment is gone and touch its loader and views.

My plan is for the fragment to hold a CompositeDisposable. Both observers add their Disposable to it in onSubscribe, and the fragment disposes it in onDestroy. SearchObserver's onError dismisses the loader, wrapped in the same guarded try/catch. VideoDetailsObserver dismisses it whatever the response contents are. I'll update the setupViews doc to match. Tests should check two things. After a failed search the loader is not showing. A keyword with no results dismisses the loader and leaves the list empty.